When the upgrade check in HomeScreenTabActivity's startup starts the logout service and finishes the task, the activity keeps initialising anyway. Later, onDestroy can crash on the sync manager. An upgrade-triggered logout should close the screen cleanly, without running the rest of setup or crashing on teardown.

In the upgrade path, the code starts LogoutService through WakefulBroadcastReceiver.startWakefulService and calls finishAffinity(). It then falls through into everything after that block, starting with the default reminder setup through AlarmManager. finishAffinity() only schedules the activities to finish, so the rest of setup still runs against a screen that is closing. I want to return right after finishAffinity() so nothing else runs in that case.

Returning early has a consequence for teardown. dataSyncManager is probably assigned later in setup, so on this path it stays null. onDestroy currently calls dataSyncManager.removeListener(this) without a check, which would throw. I'll guard that call with a null check, the same way prefListeners is already guarded. The sibling HomeScreenTabActivity variants and DashboardActivity have the same upgrade block and need the same return. The variants also need the guard on their sync listener. A test should set the upgrade flag to "true", launch the activity, and check that it finishes and is destroyed without an exception and without reaching the reminder setup.